The time-records test for `RecordTimeFragment` sits inside `TaskFragmentTest`, where it doesn't belong. The same mixing happens in the web pages test, which bundles unrelated bridge handlers together. Each screen's tests should live with that screen so failures point to the right place and the suites stay easy to navigate.

`TaskFragmentTest` ends with `timeRecordsListTheGainsAndUses`. It opens a `RecordTimeFragment` and waits until the presenter's adapter has items. It then lays out the RecyclerView and checks three rows, including an `ExperienceTimeHolder` with "-45" and the "2026-12-02 20:00~2026-12-02 20:45" range, and a "+2" award. None of this concerns the task fragment. It is there only because the file already has the `open` and `await` helpers and the server setup.

I'll move the test unchanged into its own `RecordTimeFragmentTest` in the same package. That file gets its own server start/stop, the user token and code written to the "cloud_game_pref" preferences, and local copies of `open` and `await`. I'm copying the helpers rather than sharing them so each test class stays self-contained. Pulling them into a common base would be a larger refactor.

`TaskFragmentTest` still uses its own helpers and imports, so I only delete the method. I should check whether any now-unused imports remain there. The web pages test is split in the same spirit, with the invite and mini-game handlers going into a separate bridge test. The assertions themselves must not change.